The factory named CartContextFactory should supply a BottomDividerDecoration built from the Android Context. Today it supplies a CartContext, so whatever injects the bottom divider decoration has no binding to draw from. The sibling PaymentContextFactory is being repointed the same way, to TopDividerDecoration.

Today CartContextFactory implements Factory<CartContext>. Its static newInstance(Context) and its get() both build a new CartContext from the Context that contextProvider returns at call time. I want the same factory to produce BottomDividerDecoration instead. That decoration's constructor probably takes only a Context, so the body stays the same: newInstance passes the context through, and get() still fetches from contextProvider on every call, with no caching. I only change the type argument, the return types and the constructor call. I keep the class name and the create method, because callers probably refer to them by name. Renaming them would spread the change much further.

The Javadoc still says it creates a CartContext, and that wording should be checked. Anything that still expects a CartContext from this factory, such as a component or module binding, needs a look. PaymentContextFactory moves to TopDividerDecoration in parallel. A test should check that get() returns a fresh BottomDividerDecoration on each call, built from the provider's current Context.